The record screen's overflow menu has a "save GIF" entry, but tapping it does nothing. Nothing handles that menu item, so users cannot export their animation as a GIF. Tapping it should save the current board's animation as a GIF in the device's public Pictures folder under a unique name. A progress popup should show while the work runs off the main thread, then switch to a "done" state, and the gallery should pick up the file. If there is no board, or a different item is tapped, the menu should behave as before.

This dispatcher is a single class that serves many callback interfaces and branches on `kind`. Today it implements a set of interfaces whose names are unclear: `f1_2.a_2`, `n_2.a_2`, `ConsumerCallback`, and wrappers such as `SingleValue`, `Stream`, `FilteredStream` and `Emitter`. One of them, `f1_2.a_2`, is the popup menu click listener, but nothing handles the record fragment's menu (kind 9). That is why "save GIF" is inert.

To add the handler cleanly, I move the class onto the real library types it already mimics. The class implements `PopupMenu.OnMenuItemClickListener`, RxJava's `Action` and `SingleOnSubscribe`, and the checkout `Inventory.Callback`. The method names follow: `onMenuItemClick`, `subscribe(SingleEmitter)`, `onLoaded(Inventory.Products)`, and `apply` now declares `throws Exception`. Inside the branches I switch to the real accessors. The alert builder calls `setTitle`, `setMessage`, `setPositiveButton` and `show`. The purchase code uses `products.get("subs").getPurchases()` and `sku`/`token`. The pager uses `setCurrentItem(next, true)` instead of poking `firstLayout` and `moveToItem`. Case 14 returns `Single.just(...)`, and case 19 is built with `Observable`/`Single` operators, with `SingleDoAfterSuccess` wrapping the result. I also follow renamed members on the targets: `ColoredBoardsFragment.repository`, `loadCachedBoards`, `ZalraNixView.redrawIfAllowed`, `FrameAnimationFragment.togglePlayback`, `CollectionStore.syncStrategy.idMapping`, and `MessageEntity.boardId`/`properties`. The class now lives in `app.tasks`, so importers such as the games pager fragment need the new import.

For the menu itself I prefer a direct handler over routing through another `kind` branch. Only one menu uses this listener, and the check is simple. The handler returns false unless the item is `save_gif` and `fragment.board` is non-null, so other items fall through to default handling. It creates the Pictures directory (I ignore `mkdirs`' return value, because an existing directory returns false). It names the file `sandbox_<millis>.gif` to avoid collisions, and shows a `PopupDone` in progress mode. Then it runs the export through a `SingleFromCallable` built on a background task. The work happens on `Schedulers.io()` and the result is observed on the main thread. Success goes to a consumer that flips the popup to done and notifies the gallery. Failure goes to an error consumer that handles the popup. This keeps encoding off the UI thread, which matters for long animations.

Some things still need a look. The congratulations branch (case 3) ends up with only the cast and no playback call, so I should confirm the screen starts its animation somewhere else. In case 19 the mapping order and operators change, so the preset/cover flow needs checking against what `MultiTaskCallback` and `DispatchConsumer` expect. The restore-purchase failure path now dismisses the popup and calls `showErrorMessage` from a lambda instead of `UiRunnable`. I need to verify that those members exist on `InAppActivity`. Storage permission for the public Pictures folder also needs checking on the devices we target.

The edge cases are few. A null board must not start any work or show a popup. Two taps in the same millisecond would collide on the file name, which is unlikely. If the activity goes away mid-export, `fragment.getActivity()` and `getContext()` are read up front, so the consumers need to tolerate a detached fragment.

Tests should pin down the following. Clicking a non-`save_gif` item, or `save_gif` with no board, returns false and starts nothing. Clicking `save_gif` with a board returns true, shows the popup, and yields a `.gif` under Pictures with the `sandbox_` prefix. An export error reaches the error consumer rather than crashing. For the migrated branches, `onLoaded` with no PURCHASED subscription shows the no-active-sub message, and case 14 returns a single that emits the collection/model pair.